The /app routes are registered through a hand-kept list of paths, activity classes and parameter types, because the generated /app route table used to name screens that were not part of the build. Those screens are in the build now, so the list only duplicates what the annotations already declare and can quietly drift from them. Every /app page should be registered from the generated table, exactly as the other route groups are. That way adding or changing an @Route on an /app screen takes effect without anyone editing the application class.

Right now `TTApplication` registers most route groups, such as message, homepage and giftWall, by passing their generated `ARouter$$Group$$…` instance to `LogisticsCenter.addRouteGroupDynamic`. The "app" group is the exception. It gets two lambda registrations that fill the atlas by hand. The first loops over pairs like "/app/splash" to `SplashActivity` and builds each `RouteMeta` with a lowercased path, group "app", no params, -1 and `Int.MIN_VALUE`. It then adds three entries that need params or an explicit path: create_chat with "type" as 3, userhomepage with "user_id" as 8, and roomManager pointing at `ChatManagerActivity`. The second lambda adds agreement, get_good_number with "roomId" as 8, and search. The comment says why: the generated /app table still named screens outside the build.

That reason no longer holds, because the remaining /app screens are now compiled into the app. So I can drop both lambdas and register the generated class the same way as the groups around it. This also drops a long run of activity imports that existed only to feed the hand-written list. I keep `ChatManagerActivity` imported, since it is probably still referenced by the /mine or another manual block further down. I also keep the `RouteType` and `RouteMeta` imports, because the /mine lambda still builds entries by hand.

I could instead keep the manual block and extend it with the newly built screens. I reject that, because it keeps two sources of truth. The hand list has already drifted in ways that are hard to spot. For example, "/app/thirdAuthentication" maps to `IdentityAuthenticationActivity` and "/app/identityAuthentication" maps to `ThirdAuthenticationActivity`. That might be deliberate, or it might be a swap, and using the annotations settles it by whatever each activity declares. I still need to look at those two @Route annotations to confirm callers end up where they expect.

There are edge cases from the switch. The generated table defines each `RouteMeta` itself, including the stored path, param types, priority and extras. Any place where the manual version differed will now behave differently. That covers the lowercased stored paths such as "/app/roommanager", the param maps for create_chat, userhomepage and get_good_number, and the duplicate NewSearchActivity routes under both "/app/newSearch" and "/app/search". I should check that the annotations still declare /app/search and /app/roomManager and the autowired fields with matching names. If /app/search was only ever a manual alias, it would disappear.

Beyond this file, the build has to actually produce a complete `ARouter$$Group$$app` that compiles. That means the modules holding those screens must be wired in with the ARouter annotation processor, and any @Route on classes still outside the build must go. That work probably lives in the other files being changed. The /mine comment and lambda stay as they are for now, because no generated table covers those pages yet.

A test should resolve every path the old manual list covered through ARouter. For each one it should check that the route target is the same activity class as before, or the annotated one where the two differ. It should check that create_chat, userhomepage and get_good_number still expose "type", "user_id" and "roomId" with the same type codes. It should also confirm that screens newly added to the generated table resolve too, and that no /app path falls through to a missing-route error.